Several test classes need a fake WhatsApp install, and each gets it a different way. The text-tool tests use a helper whose name ties it to the text tools. The status-saver test builds a PackageInfo, registers a launcher activity and adds an intent filter by hand. The main-hub test has its own private installMessenger that only installs the package. We want one shared, neutrally named helper that every test uses to install WhatsApp or WhatsApp Business, and to read back what text was sent.

The text tests (TextRepeaterTest, TextToEmojiTest, EmoticonTest, TextMagicTest) call TextToolsHost.install with a package name and TextToolsHost.sentToWhatsApp on the started intent. SaveStoryTest needs WhatsApp to be launchable, because the openWhatsUp button must start an activity in "com.whatsapp". It gets this by building a PackageInfo, adding an activity named com.whatsapp.Main, and attaching a MAIN/LAUNCHER intent filter. MainActivityTest's installMessenger only installs the package info. So the same idea exists in three forms. The one in the gbapp package is named for a single feature area, even though it is not specific to that area.

I'll rename the helper to WhatsAppHost. I'll also make sure its install does what SaveStoryTest did by hand: register the package plus a launcher activity. That way getLaunchIntentForPackage resolves, and one call covers both the launch checks and the send checks. In the text tests the change is only a rename. SaveStoryTest and MainActivityTest drop their hand-built setup and the imports it needed: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and RuntimeEnvironment.

Keeping install idempotent matters. TextRepeaterTest installs "com.whatsapp.w4b" and later also "com.whatsapp", after which both-installed must show the chooser. EmoticonTest installs both up front. A launcher activity for Business must not break the Business-only path, which still expects a view intent that sets its package. While in MainActivityTest, I'll also close the exit dialog with btnNo and check that it is no longer showing.